The inventory/attachment screen in GameScreen is out of step with the shared UI renderer and config that MosaicScreen, Warehouse and ShopMenu now use. It still calls the old names for the row-height constant, the plain image draw, the wrapped description text, and the bottom soft-key labels. Until that is fixed it won't build against the current renderer. It also risks drawing differently from the sibling screens. I want this screen to go through the same drawing helpers and spacing as the others, so that slots, item grids, count badges, description text and soft keys look consistent everywhere.

The paint code here lays out a header, a two-half panel and a content area. It places six equipment slots relative to `panelHeight`, draws a paged item grid with two-digit count badges, writes the selected item's label into the lower area and finishes with the soft keys "Menu" and "Quay trở lại". Every vertical offset for the slots is computed as `headerHeight + (panelHeight - UiConfig.rowHeight) / 2` plus a fixed nudge. `panelHeight` itself is `116 + rowHeight + 4 + 24` in compact mode and `74 + rowHeight + 2 + 20` otherwise. Item icons and digit glyphs go through `UiRenderer.drawImage`, descriptions through `drawWrappedText`, and the soft keys through `drawSoftKeys`.

The other screens have already moved to one vocabulary. MosaicScreen and Warehouse draw icons and digit strips with `drawImageRegion`. MosaicScreen and ShopMenu use `UiConfig.lineHeight` for slot and row spacing. Warehouse writes its description with `drawScrollList`, and ShopMenu uses `drawNameTags` for its bottom labels. This file still uses the older names, so it is the odd one out. Probably it would no longer compile once the old helpers are gone. The fix is to move this screen onto the same calls, not to keep aliases alive in the renderer. Aliases would preserve two names for one operation, which is exactly the drift that caused this.

The icon calls are a direct swap. `drawImage` here takes x, y, image, source x, source y, width, height and graphics. `drawImageRegion` is already called in this same method with that exact shape for the slot frames and the page indicator. The digit badges keep their source-x arithmetic unchanged: `5 * (count / 10)` for the tens glyph, shown only when the count exceeds 9, and `5 * (count % 10)` for the ones. So the rename must not touch those expressions. The three description calls keep the same rectangle arguments: the inset of 14 or 9, the top offset of 10 or 8, and the width and height reduced by twice those insets. The soft-key call keeps both strings.

Several things still need a look. I should confirm that `UiConfig.lineHeight` has the value the layout was tuned for. Every slot position and the panel height shift with it, and the compact and non-compact branches add different constants on top. I also need to check that `drawScrollList` handles a single label string the way `drawWrappedText` did. That means it wraps to the given width and clips to the given height, rather than expecting a list or keeping scroll state this screen never resets. Likewise, `drawNameTags` should place two labels in the soft-key bar, as ShopMenu's use suggests, not somewhere else.

The edge cases are the existing branches. The selected-item label appears only when `selectedItem` is non-null, the sub-menu is open and `subIndex` is 0. The attached-item label needs `subIndex - 1` to be within `attachedItems`. The grid label appears only for a non-null, enabled item at `selectedIndex`. None of those conditions change. A count of exactly 1 draws no badge, and counts of 10 or more draw two glyphs. Attached items in entry idx still map to slot idx + 1, because slot 0 holds the drilled item.

A test, or at least a manual render check, should cover both compact and non-compact modes. It should verify that the slot hit boxes in `slotPositions` land where the frames are drawn, and that counts of 1, 9 and 10 or more produce zero, one and two digit glyphs. It should also confirm that a long item label stays inside the content rectangle and that both soft-key labels still appear.